SetVisibleCoroutine, like several other coroutine lambda classes in the project, imports CoroutineSingletons from an unclear package, lf, instead of the standard coroutines intrinsics. It also implements Function2 as a raw type. The imports should point at the real Kotlin types and the interface should be properly typed, so the class compiles cleanly and reads consistently with its siblings.

SetVisibleCoroutine is a SuspendLambda with DebugMetadata pointing at CounterOfferContent.kt. It holds a MutableState called visibleState. Right now it takes CoroutineSingletons from lf, a package with an unclear name that probably does not resolve to the real kotlin.coroutines.intrinsics class. Its invokeSuspend most likely compares against that enum's COROUTINE_SUSPENDED marker, so a wrong import either breaks the build or points at the wrong type. The class also implements Function2 raw, which leaves the invoke signature untyped and produces raw-type warnings.

The smallest fix is to point the import at kotlin.coroutines.intrinsics.CoroutineSingletons and declare Function2<Object, Object, Object>. Object is the right choice because invoke receives the scope and the continuation untyped and returns Object, which matches the erased shape. Tighter generics would not match how the surrounding effect classes are written. The same cleanup is probably needed in the sibling effect classes too, such as BannersLayoutEffect, GigabyteSelectorEffect and LoadInternetStatus, so all of them agree. A check should confirm that the class compiles, and that invoking it sets visibleState and completes with Unit.